The reply screen misbehaves in a few places. If the user opens the picture picker and then backs out without choosing anything, the current attachments are replaced with an empty or broken result. After tapping into the text field while the emoji panel is open, the screen's own record still says the panel is visible, so the next toggle acts wrongly. Rebuilding the emoji pager also leaves a stale page position and stacks page-change listeners, which corrupts the indicator dots. All three should behave correctly.

In onActivityResult, anything with request code 188 is treated as a selection, and PictureSelector.obtainMultipleResult(data) overwrites selectedPictures. A cancel comes back with the same request code but not RESULT_OK, so the existing selection is probably wiped or fed null data. I'll require resultCode == RESULT_OK as well, so a cancel leaves the current pictures and adapter alone. In onEditTextClicked the emoji icon is reset, topLayout is hidden and the soft keyboard is shown, but emojiPanelVisible is never cleared. The flag then disagrees with what is on screen, so the next tap on the emoji toggle probably does the opposite of what it should. Setting it to false there keeps it in step.

The emoji pager setup calls setAdapter again and then adds a fresh OnPageChangeListener on every run. Old listeners stay attached, and emojiPageIndex keeps the previous page even though the first dot is marked selected, so later dot updates are probably applied against the wrong page or applied twice. I'll reset emojiPageIndex to 0 right after setting the adapter and call clearOnPageChangeListeners before adding the listener. That is simpler than tracking and removing one listener reference, on the assumption that nothing else registers on this pager, which still needs a look. A test should cancel the picker and check the previous pictures remain. It should tap the text field with the panel open, then toggle emoji, and check the panel opens. It should also rebuild the pager, swipe one page, and check exactly one dot is selected.